On the Romania registration form, the mobile-number switch loses the number. The user types a SIM number into a row, taps the mobile-number button and confirms the dialog. The number is meant to carry over into that row's number field, but the field comes up empty, so the user has to type it again. After confirming, the row's number field should keep the carried-over number. A row with no number should still show an empty field, not text left over from an earlier binding. A test should cover this flow from the launcher.

In `SimCardAdapter`'s bind, the number field gets `item.number` only when the number is non-empty. The branch that runs when `item.iccid` is empty makes the phone field editable, then blanks both the phone field and the SIM field, then requests focus. The switch to mobile number probably moves the typed SIM value into the item's number and clears its iccid before the row is bound again. If so, the row lands in that empty-iccid branch, which overwrites the number just written into the field. That is why the carried value never shows up.

The smallest fix is for that branch to set the phone field from `item.number` instead of "". I don't want to drop the clearing entirely, though. The first check only writes text when a number exists. Once the else branch stops blanking the field, a recycled holder whose item has no number would keep whatever text it showed before. So the first check also needs an else that sets the phone field to "". Together these cover every case: a number is always shown, and an absent number always gives an empty field, whether or not the iccid is set. The SIM field is still cleared and made editable in the empty-iccid branch, and the focus handling does not change.

For the test, I want the whole user path, not an adapter unit test. The test should start from the launcher, pick Romania, enter the number and register, then work on the first row of `addSim_rv`. It should type a value into `france_et_simCard` and click `france_btn_mobileno`. It then waits for the dialog carrying `alert_msisdn_puk_change`, presses OK, and waits until `france_et_phone_pukcode` in that row is non-empty. I check only for non-empty rather than an exact value. Whether the value is copied unchanged or reshaped is not the point here. What matters is that it survives the rebind.

The existing `romaniaSimRegistersThroughFourSteps` test already opens its test with the same walk: login screen, country picker result with a hand-built `CountryDetails` for Romania, wait for the fetched details, enter the number, then `registerNow`. I'll pull that walk into a private helper that returns the `RomaniaRegistrationActivity`, and have both tests call it. That way the new test doesn't copy those steps, and the older test's behaviour stays as it is.